Test setup across the suite has to know how the user and car repositories cache the signed-in user and selected car. After seeding the database, each test must flush those caches by hand, or it reads stale state that earlier tests in the same JVM left behind. Tests should be able to seed data and see it directly, without hidden per-test cache resets.

In this test's setup, after inserting the user through UserDAO and logging in with EMAIL, I fetch UserRepository from Koin and call resetCache(). Without that call the repository probably keeps a user cached from an earlier test. The same workaround appears in AddCarActivityTest, MainTabActivityTest, ValetServiceActivityTest, ContactSupportActivityTest and VehicleListDialogFragmentTest, and some of them also reset CarRepository. SettingsMenuTest goes further: it logs out by hand and clears UnitService's sInstance through reflection. These resets hide the real problem, which is process-wide cached state. Each new test has to know about it.

The fix belongs in the repositories and in how their state is scoped. That work happens in other files, which I still need to check. Once it is in place, this test can drop the resetCache call and the UserRepository import, and the other tests can drop their copies too. The rest of the setup stays as it is, including the profile JSON fields. This test should confirm that the edit-profile screen shows the seeded John/MR user with no reset step, even when it runs after a test that logged in a different user.